The pending-approver response handler sets the visibility of the no-record view and the swipe-refresh list with bare integers, 8 and 0. It behaves correctly, but a reader has to rely on a nearby comment to know those mean gone and visible. The same pattern shows up in the other approver handlers. I want these calls to use the framework's named visibility values so the code reads plainly and matches the sibling handlers.

In the handler's empty-list check, the code compares `getDashboard_list().size()` against 0. With rows, it hides `getNoricordfound()` with 8 and shows `getSwipe_refresh_layout()` with 0, then calls `notifyDataSetChanged()` and `addAllData()` on the adapter. With no rows, it reverses the two visibilities. After that, the refresh indicator stops in either case. The literals are the correct values, and the comment above even spells out that 8 is GONE and 0 is VISIBLE. The only issue is readability. I'll replace them with `View.GONE` and `View.VISIBLE` and import `android.view.View`. I could keep the literals and lean on the comment, but a named constant documents itself and stays correct if someone moves the line away from its comment.

Behaviour stays exactly the same: the constants hold the same values, the branch condition is untouched, and so is the order of the adapter calls and `setRefreshing(false)`. The sibling approver handlers get the same treatment. A couple of them also pass bare 1 as a Toast duration, which should become `Toast.LENGTH_LONG`. Any test should pin down that an empty dashboard shows the no-record view and hides the list, that a non-empty one does the reverse, and that refreshing stops in both cases.